BDoneFragment's static factory is called newInstance, but it returns only an argument Bundle, not a fragment. Callers misread it as creating a fragment. The factory should carry a name that says it builds arguments, and every caller and test should follow.

Today BDoneFragment.newInstance builds a Bundle. It puts the image path under "frameLayout" and the sticker flag under "check", and it returns that Bundle. Its own Javadoc warns that it is not a fragment and that the caller must attach it. Android convention reads newInstance as "returns a configured fragment", so the name invites misuse. I am renaming it to newArguments rather than making it return a fragment. All callers hand the Bundle to showFragment or openActivity, or put it into an Intent, so the Bundle-returning shape is what they need. The keys and defaults stay as they are, including the getBoolean("check", true) default in onCreate.

Every call site has to move together: BaseCollageFragment, BCollagelayout, BGalleryFragment and BProEdit, plus the class comments that mention the factory. The tests here and in DoneAndCreationsJobsTest need updating too. The existing test still pins the behavior by opening the done screen through an Intent extra and checking that the sticker view is shown and clickable. Alongside this I am tidying related names. getDisplayMetrics2 becomes getDisplayMetrics and sharedValue becomes doneScreenCount; the declarations of both probably still need a look.